TaskRunner carries redundant no-op calls that make it harder to read. One dispatch case repeats the same getClass() null-check on the lifecycle target five times. The configuration branch null-checks the SDKManager holder before calling a static method that never uses that holder. Trim them so only meaningful checks remain, with no change in behaviour for valid inputs.

In the SupportLifecycleState case, the comment says the call only null-checks the target and a null target throws NullPointerException. One getClass() call already does that. The four extra copies add nothing, because a null target makes the first call throw before the others run. I keep one call so a null target still fails the same way, and the comment still describes it.

The configuration branch is less clear-cut. It casts this.holder to SDKManager and calls getClass(), then calls the static SDKManager.getConfiguration(), which does not use that instance. Dropping the cast and call removes a side effect, though. A null holder would no longer throw NullPointerException there, and a holder of the wrong type would no longer throw ClassCastException. I need to check that nothing depends on either failure. A test should confirm that a null lifecycle target still throws NullPointerException, and that the configuration map is still joined as "key=value" entries separated by ", ".